The request-access dialog's show handler still reaches the fragment's host through the cryptic fields `w` and `w.b`. Readers can't tell what it fetches. Other code is moving to readable host names, and this call site should read the host's context the same way so it stays consistent.

In the dialog's onShow, I call AccessibilityUtils.announceResId with a context taken from requestAccessDialogFragment.w.b, or null when w is null, along with the view and string resource 2131887490. The field w is the fragment's host, and b is probably its context. Nothing in the name says so. The related listeners are switching w to mHost, w.a to mHost.activity and w.b to mHost.context. The focus listener and the submit listener read this same fragment's host. So this call should use mHost.context to match. The null check on the host has to stay, because a detached fragment has no host, and announceResId already receives null in that case.

This is a rename only. I won't add a helper or switch to the activity here. The original reads the context and not the activity, and I want to keep that exact meaning. The rename only works if the Fragment class actually exposes mHost with a context field, and that still needs a look. A test should check that the announcement goes through with the host's context when the fragment is attached, and that null is passed without a crash when it is detached.